The Dongxin watch service's connect, bind and user-info paths reach their helpers in ways that are hard to follow and no longer match how the rest of the watch code does it. The session lookup uses a different accessor from the other watch code. The bind log line and the 60-second reconnect-failure timer go through helpers with unclear names that have nothing to do with watches. Request fields are set through Java-style setters. I want this code to build against the current shared APIs and read plainly, with the same runtime behaviour for binding, reconnecting and sending user info to the watch.

Today the service gets the logged-in user through `UserSessionManager.newInstance.loadUserInfo()` in two places. The first is the bind start in `_connectSucceed`, which clears state and releases the connection when there is no user. The second builds the person info and request sent to the watch. Other code that changes along with this, such as the bind setup task, moves to `UserSessionManager.instance`. So the accessor this file uses is out of line with the rest of the code, and I should switch both call sites together. Whether any other `newInstance` callers remain in the project still needs a look.

The bind log goes through `android.support.v4.media.e_2.g(4, "startBind.:", userId)`. That name is unclear, and its package has nothing to do with logging. The other watch code logs with `LogExporter.writeLog(message, level)`, as the music send task does. I will use that with the text "startBind.:" followed by the user id, at level 4. That is probably what the old call produced, so it keeps the same message and level. Nothing else about bind start changes: `includeSportTarget` is still reset to false, and the `MineLambdaHandler` is still created with the user id.

The reconnect-failure timer is the subtler part. On `connectTimeOut`, the code clears `reconnectFailSub` and schedules a 60000 ms delay whose callback is `androidx.camera.core.impl.j(this, 4)`. That is a class from an unrelated camera package, and the number appears to select the behaviour. I plan to replace it with a plain lambda that calls `onConnectFailTimer(this)`, so the intent is readable where the timer is scheduled. I do not want to rebuild the dispatch by hand or add a new forwarder class like `CallbackForwarder`. I still need to confirm that `onConnectFailTimer` exists and does exactly what the old callback did for selector 4. The other two branches stay as they are: the 20000 ms `CallbackForwarder` branch when the last connect was within 10000 ms, and the else branch.

The rest is moving from Java-style accessors to Kotlin property syntax. This covers `screenBrightDur` on the watch data, and `timeFormat` and `distanceFormat` on the request. On `SportTarget` it covers `targetCal`, `targetSteps`, `targetActiveDuration`, `targetDistance` and `targetDistanceMile`, and on the request it also covers `sportTarget`. The boolean `setPublicMetric` becomes `isPublicMetric`. That mapping holds only if the bean's getter follows the is-prefix naming, so I should check the class before relying on it.

The behaviour inside these blocks must not move. A null user still logs and returns early. An unparsable step target still falls back to 8000. Miles are still set only when the distance target is greater than zero, after dividing it by 1000. The 12-hour/24-hour choice still depends on `getTimeFormat() == 2`, and imperial distance still depends on `distanceUnit == 2`. The sport target is still attached only when `includeSportTarget` is true, and `initBleParams` is still called afterwards.

For tests, the first check is that the module compiles against the current session, logging and bean APIs. Beyond that, a test should cover these points. A `connectTimeOut` failure schedules the fail handler at 60000 ms, replaces any earlier subscription, and invokes the same handler as before. Bind start logs "startBind.:" plus the user id at level 4, and with no user it ends in the cleared state. The request built for the watch has the same bright time, time format, distance format and sport target values as before, including the 8000 fallback and the skipped mile value when the target is zero.